Several data-binding classes in the form and datalist modules, including the preview screen's binding, match variable ids and change notifications against a class named BR2 rather than the module's own BR. Views that set their view model through the standard BR ids, or that rely on observable field changes, may silently fail to bind or refresh. Every binding class in both modules should use its own module's BR ids, so that setting the view model and observing field changes behave as callers expect. No separate, parallel id table should be needed.

Right now the preview binding's setVariable accepts a view model only when the incoming id equals BR2.previewViewModel. setPreviewViewModel then announces the change through notifyPropertyChanged(BR2.previewViewModel). Each of the seven onChange handlers, for media models, isSelect, text, rightShow, leftShow, latitudeAndLongitude and initPosition, sets its dirty bit only when fieldId equals BR2._all. Every one of those comparisons depends on BR2 holding the same numbers as the ids the rest of the app uses.

That is the weak point. Activities, adapters and base classes probably hand variables in through the module's BR ids. If BR2 is missing, the module does not compile. If it exists but its numbers differ from BR's, the mismatch is worse because it fails quietly. setVariable returns false, the view model is never stored, and the screen renders with no data. A mismatch on _all is just as silent. An ObservableField or LiveData update arrives, the handler returns false, the dirty bit such as 0x1L or 0x40L is never set, and the view stops tracking state. The same pattern repeats in the audit, work popup, check title, check detail and multiselect bindings.

One option is to keep BR2 and make its values match BR. That leaves two id tables that must be kept in step by hand, and any new variable added to a layout would need to be mirrored. It would fail again the next time someone forgets. Pointing every comparison and notification at the module's own BR leaves one source of truth, the one callers already use. So I switch the import to com.velvovio.form.BR in the form module and com.velvovio.datalist.BR in datalist. Then I replace each BR2 reference with the same-named field on BR: previewViewModel, viewModel, popworks, title, model, checkMulti and _all.

Only the id source changes. The dirty-flag masks, the branch structure and the bodies of setVariable and the setters stay as they are. That includes the 0x80L full-rebind bit in the preview binding. I need to make sure each BR actually declares every field referenced. Those are previewViewModel and viewModel in form, and popworks, title, model and checkMulti in datalist, plus _all everywhere. A missing field turns into a compile error, which is better than a silent mismatch. Comments that mention BR2, such as the one in the check title binding, should be updated too.

Beyond the files in front of me, I still need to search both modules and mvvmhabit for any remaining BR2 references. That includes the other binding classes, such as the rest of the multiselect handlers, and any code that passes BR2 ids into setVariable. Once nothing references BR2, it can probably be deleted so it cannot drift back in.

A test should pin down the contract rather than the numbers. setVariable with BR.previewViewModel should return true and store the model, and an unrelated id should return false. A property-change callback registered on the binding should receive BR.previewViewModel when the model is set. Updating one of the observed fields, for example the text field, should mark the binding dirty and lead to a rebind that reflects the new value. Equivalent checks for one or two datalist bindings, such as WorkPopupBindingImpl with BR.popworks, would cover the second module.